The comment dialog's click handler no longer matches the shared dialog and view-model API that the rating dialog, the feedback screen and the batch-delete flow are also moving to. Its close button and comment submission need to go through the same close path and view-model access as those screens, so that behaviour stays consistent and the code compiles against the updated base classes.

Today, mode 0 of CommentClickListener closes the dialog with a plain dismiss(). The submit branch trims the input with an explicit CharSequence cast. If the trimmed text is empty, it shows a toast and stops. Otherwise it calls showLoading(false), gets the MusicViewModel through getNetViewModel() and executes saveSongComment with songId and the trimmed text. The rating and feedback listeners are being moved in the same way: the rating listener's closes go through dismissInternal(false, false) and both get their view models from getViewModel(). So this listener has to follow, or it becomes the one place still using the old accessor and close call.

I route the close through dismissInternal(false, false) to match the other dialogs, rather than keeping dismiss(). I still need to check what the two flags control in the base dialog. The cast before trim is redundant because a String is already a CharSequence, so I drop it. The empty check, the toast, the loading call and the request stay the same. A test should pin down three things: cancel closes the dialog, whitespace-only input shows the toast and sends no request, and real input sends the trimmed text for the current songId.